If the input file can't be found or the output file can't be created, FileIOMode only logs the error and leaves its reader or writer null. Running it afterwards fails with a null-pointer crash, and a reader opened before a failure is left open. An open failure should release anything already opened and make the run end quietly with a logged message. A read error in the middle of a file should end processing rather than be silently swallowed.

Today the constructor opens the reader and then the writer inside one try. On FileNotFoundException or IOException it logs and carries on, so either field can stay null. If the reader opened but the writer failed, the reader stays open. run then calls writeLine and readUserInput with no check and dereferences the null fields. I'll call shutdown() in both catch blocks so whatever did open gets closed. I still need to confirm that shutdown in BaseIOMode tolerates null fields. Inside run I'll add an early return with a logged error when reader or writer is null. That beats throwing from the constructor, which would change the contract for callers and for whoever runs this as a Runnable.

In readUserInput the empty catch around reader.readLine() leaves line holding whatever it had before. On an I/O error that probably means reprocessing or looping on stale input. Setting line to null makes a read error look like end of input, which the caller already handles. Tests should cover three cases: a missing input file, where run logs and returns without throwing; an output path that can't be created, where the already-opened reader gets closed; and a readLine that throws mid-stream, where processing stops.